The form-building code in MailList assigns each newly created component to its field through an explicit cast to the component's interface type, for example `图片框1 = (u56feu7247u6846) pictureBox1Impl`. Every object being assigned is a concrete Impl that already is of that type, so the casts do nothing. They add clutter to long layout blocks, they draw redundant-cast warnings, and they suggest a conversion that is not taking place. I want these assignments to state the plain assignment, consistent with the other form classes, with no change in behaviour or layout.

In MailList's setup code, each component follows the same pattern. It builds an Impl (for example `u56feu7247u6846Impl`, `u6807u7b7eImpl` or `u6309u94aeImpl`) with the form `邮件列表` as its container, calls `Objects.initializeProperties` on it, and stores it in a field through a cast to the matching interface type. The block then sets left, top, width and height as screen fractions, followed by text, colours and visibility. This covers the three picture boxes, labels 1 to 13, and buttons 88, 16 and 1.

These casts are pure upcasts. The cast target is the type the field is declared with, and the Impl class being assigned is probably a class that implements that interface. In that situation an upcast has no effect at runtime, and the compiler would accept the plain assignment without it. The casts are leftover noise. They make the repetitive layout blocks harder to read, IDEs flag them as redundant, and a reader may wonder whether a real conversion is taking place. Other form classes follow the same pattern. One of them even casts `this` to the window interface twice in a row, so I am tidying them all the same way.

My fix is to delete the cast and leave the assignment as it is. The code offers another option: change the field types to the Impl classes, or drop the local `...Impl` variables and assign the new object straight to the field. I am rejecting both. The fields are probably declared against the interface types on purpose, and changing their types could affect other code that reads them. Removing the temporaries would also change the order of operations around `Objects.initializeProperties`. The smallest edit that removes the noise is to delete the cast, without touching declarations or call order.

The main risk is that the assignment is not actually an upcast. If a field is declared with a type that the Impl does not implement, the cast today would be a downcast or cross-cast, and removing it would stop the code compiling. That outcome is acceptable because it exposes a real mismatch, but I will check each field's declaration against its Impl class rather than assume it. Method calls on the fields are unaffected, because they use the field's static type, which does not change. No overloads are involved, since these are plain assignments. The geometry calls, the layout comments and the property setters all stay as they are, so the layout arithmetic described in the comments still holds.

MailList is not the only file with this pattern. The same casts appear in the stall form, the properties window and the flea-market form, including `this` assignments to the static form fields. I will apply the same edit there so the forms stay consistent. MailList's own assignment of `this` to `邮件列表`, and any other forms, still need a look for the same cast.

There is little new behaviour to test. The key check is that the project compiles cleanly with the casts removed, which proves each Impl can be assigned to its field's type. A light smoke test that builds MailList and confirms each field is non-null and is the same instance created in `$define` would show that nothing else moved. If there are existing layout checks, for example on the 0.15 start and 0.05 step of the rows, they should pass unchanged.